The maintenance-cause list screen misbehaves after it is refreshed or recreated. After a pull-to-refresh or a new search, the list can briefly keep showing stale rows, or crash on an inconsistency, because the backing data is emptied while the list still shows it. Loading more pages on scroll can also fire more than once, fetching duplicate pages. A shared swipe-refresh reference can also outlive the fragment that owns it. The list should reset cleanly and page exactly once per scroll.

When getData is called with a reset, it sets page to 1, sets totalPages to 0 and clears allData, but it never tells the adapter. The RecyclerView still believes it holds the old item count until a later notify, which can show stale rows or throw an inconsistency error during layout. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since the first load may run before one exists. In both places where the code builds a new EndlessRecyclerViewScrollListener, it replaces scrollListener without removing the old one from rvItems. Every rebuild stacks another listener, so onLoadMore fires several times and duplicate pages are requested. I'll remove the previous listener before creating the new one. Clearing all listeners would be simpler, but it could drop listeners that other code adds, so removing just ours is the narrower choice.

swipeRefreshLayout is static, so one instance's view leaks across fragment instances and keeps a destroyed view alive. Making it an instance field fixes that. I should check that nothing refers to it statically; page and totalPages stay static, as their comment says. A test should rebuild the list twice and scroll to the end, checking that only one page request goes out. It should also refresh with items present and check that the adapter's count drops at once.